The head scanner tests never cover what happens when the app is paused in the middle of tracking and then resumed. We want a test proving that pausing tears down the scanner and camera. Resuming should leave the user on a usable scanner screen rather than a broken or missing one.

Right now the scanner tests open the scanner, wait until actionButton is enabled, and then exercise clicks and errors. None of them drives the activity lifecycle. They can't easily, because Host.launch builds the activity with Robolectric.buildActivity(...).setup() and hands back the controller without keeping it anywhere. I'm having Host keep the last launched controller in a static field, so a test can call pause() and resume() on the same activity it already holds. The alternative is threading the controller back out through openScanner or Host.start, and that would touch every caller.

The test should pin down four things. Once tracking is ready, pause has to close the device camera, so I wait until getDeviceCamera() reports CLOSED. I wait for it instead of asserting immediately, since teardown is probably asynchronous. At that point the scanner's state has to be INACTIVE. After resume and a short Host.pass, the scanner layout must still be present: actionButton exists and scannerBackButton is enabled, so the user isn't stranded.